The fingerprint auth presenter factory asks for a provider of FingerprintAuthManager, but the app component hands it the fingerprintAuthPresenterProvider, so the fingerprint auth info block cannot be wired. The factory and the presenter need to accept that dependency type so the component builds.

Right now FingerPrintAuthPresenterFactory keeps a Provider<FingerprintAuthManager> in authenticatorProvider, takes that type in both its private constructor and the static create, and get() passes the result into the FingerPrintAuthPresenter constructor. The component now needs to build its fingerprint presenter through this factory using fingerprintAuthPresenterProvider and routerProvider. That means the provider type the factory declares has to match what the component holds, and the presenter's constructor and its public authenticator field have to take a FingerprintAuthPresenter as well.

I'll change the type in all three places in the factory and keep the field and parameter names as they are, so get() and the assert on provider behave the same way. An adapter that turns the presenter into a manager would only add indirection. Note that FingerPrintAuthPresenter and FingerprintAuthPresenter differ only in case, so I need to be careful to use the right one. Anything else that reads presenter.authenticator and expects manager methods still needs a look. A test should build the factory from two stub providers and check that get() returns a presenter whose authenticator and navigator are the instances supplied.